In the room chat, a message row shows its text and its time as separate pieces, and the sender gets no sign of whether their own message has reached the server. A message written offline, or one still on its way, looks exactly like one that has been stored. I want each message bubble to carry its time together with the body. For my own messages, it should also show a delivery state: waiting until the server has accepted the message, then sent. Other people's messages should show no state. Deleted messages, image messages with or without a caption, and plain text messages should all keep working.

Right now the row holder in MessagesAdapter binds, among its other views, tvText for the body, ivImage for an attached picture, and tvTime for the clock. For a deleted message it sets the "message deleted" string on tvText. For a TextMessage it sets the payload text. For an ImageMessage it sets the caption and shows and loads the image. Anything else gets an empty string. tvText is then hidden whenever it is empty. The time comes from createdAt, falling back to localCreatedAt. Nothing looks at whether the message is stored yet, so there is no delivery feedback.

The stored-or-not signal is already on the message. createdAt is the server timestamp, so it stays null until the write lands, and that is exactly why the time falls back to localCreatedAt. I can derive the state from it: PENDING while createdAt is null, SENT once it is set. I want the text, the time and the state to lay out as one unit so the time can sit inline with the last line of text. So I'm replacing tvText and tvTime with a single MessageBodyWithTimeStatusLayout (id messageBody) that takes setBody, setTime, setStateVisibility and setState. The `when` then becomes an expression that yields the body text, using ResourceHelper.getString for the deleted case because there's no TextView to call setText on anymore. Non-text cases yield null instead of "", and I expect the layout to hide the body itself rather than the holder toggling visibility. The status should only show on my own messages, so I pass the `mine` flag this binder probably already works out above the avatar code.

The item layout has to change too: tvMessageText and tvMessageTime go away and a messageBody view takes their place, and I need to confirm that nothing else still looks those ids up. Edge cases to check: an image with no caption, where the body should collapse while the time and status still show, and a deleted message of my own, which still gets a state icon.

A test should pin these down. My message with a null createdAt shows PENDING and the local time. Once createdAt is set it shows SENT. Someone else's message never shows a state. A deleted message renders the deleted string. An image message shows the image and its caption, if there is one.